When a coin item or card is repriced for another pay way after its offer's countdown has ended, the countdown starts over as if a new offer had arrived. It should restart only for a different offer, so users are not shown a deadline that has already passed.

Right now applyPayInfo makes its copy by running the item through Gson to JSON and back, then sets the pay way's code on it. That round trip also builds a fresh activeData object. The countdown holders are about to decide whether a new item belongs to "another offer" by checking whether its activeData is the same instance they last counted from. If every repriced copy carries a new activeData, switching the pay way would always look like a new offer and restart an ended countdown. So the copy should share the original's activeData reference.

Comparing activeData by value would not fit the identity check the holders rely on, and the remaining time probably differs between refreshes anyway. One side effect is that the copy and the original now hold the same activeData, so changing it on one shows on the other. That is fine because both describe the same offer.

When item or payInfo is null, applyPayInfo still returns the item itself. A test should check three things: the copy's activeData is the same instance as the original's, the copy's code matches payInfo, and the original's code is unchanged.